In SubjectDetailsActivity and CreateSubjectActivity, the field named title does not hold a title. After setup it holds the result or error message that the dialog listeners show as a toast when a dialog closes or is cancelled. The flags filtered and text are named just as misleadingly. I want these names to describe what they hold, so readers stop misreading the upload and reply flow.

Right now the dismiss listener on the subject details dialog checks activity.title with StringUtils.isEmpty. If it is not empty, it toasts the value, and then it always hides the keyboard for replyEdit. title starts as the replies screen heading string. The upload task and reply callback then overwrite it with error text, or set it to null after a successful reply. So the field is really the pending result message, and calling it title invites someone to use it as a heading. I'm renaming it to resultMessage everywhere it is read or written rather than adding a second field. A second field would leave the two out of sync.

The rename has to reach every place that touches the field: both activities, the cancel and dismiss listeners, the create and reply callbacks, and the image upload tasks. I'm also renaming filtered to uploadStopped and text to uploadedImages in the reply upload task. The null and empty check stays as it is, so behaviour doesn't change. A test should check that a failed reply toasts the failure message and that a successful one toasts nothing when the dialog is dismissed.